The category-markets binding exposes its root through getRoot() with the narrower ItemsLayout type rather than the plain View that the ViewBinding contract declares. Its bind method also casts the same root twice. I want getRoot() to return a View, matching the interface, so generic binding code treats this binding like the others. Callers that need the ItemsLayout should still get it, typed, from a separately named accessor. Binding behaviour must not change: a null root still fails with a NullPointerException naming "rootView", and the class comment should say what the binding actually holds.

Today FragmentCategoryMarketsBinding overrides getRoot() with a covariant ItemsLayout return. Its bind(View) checks for null by hand, throwing NullPointerException("rootView"), and then passes (ItemsLayout) rootView twice to the private constructor, once as rootView and once as container. The layout has no children to look up, so both fields are the same object. That fact is only implied, and the class comment just names the layout resource.

I will make getRoot() return View and delegate to a new getRootLayout() that returns the ItemsLayout, so the typed access stays available under its own name. FragmentSearchEventsBinding gets the same split, so the two stay consistent. In bind, I will swap the hand-written null check for Objects.requireNonNull(rootView, "rootView"). It throws the same exception type with the same message, so callers see no difference. I will cast once into a local container and pass it as both constructor arguments, which makes the identity explicit. A root that is not an ItemsLayout still throws ClassCastException at that cast. I will rewrite the class comment to say rootView and container are one object, and fold the constructor signature onto one line.

Any call site that relied on getRoot() being typed as ItemsLayout will stop compiling and probably needs to move to getRootLayout(). I still need to look for those. A test should pin down three things. First, bind(null) throws NullPointerException with message "rootView". Second, binding an ItemsLayout gives container, getRootLayout() and getRoot() as the identical instance. Third, binding a non-ItemsLayout view throws ClassCastException.